The scheduled lottery reminder worker does not fit the games and notification graph the app is moving to. It still depends on the old stored-games use case and the old notification model. Its worker factory does not match the current child-factory contract either, so the worker cannot be built or wired. It should read the user's stored games from the games list the component now exposes. It should post its lottery reminder through the current notification handler. Users should keep getting one reminder per game.

Today ScheduledLotteryNotificationWorker takes a lazy GetStoredGamesForUserUseCase to find the user's games. It builds its reminder as Notification2.LotteryReminder from the app.notification4 package. It hands that to NotificationHandler. The notification id comes from NotificationSettings.getLotteryReminderNotificationId for the game's id, so a later reminder for the same game is posted under the same id. The handler interface in app.notification2 now declares onNewNotification(notification: Notification) against app.notification.Notification. The Notification2 type therefore no longer matches what the handler accepts. The games graph also now exposes app.games.GetGameList as the stored-games source; AppComponent offers it as storedGames().

I'm keeping this a narrow swap rather than reshaping the worker. The injected field keeps its name, getStoredGamesForUser, but its type becomes dagger.Lazy<GetGameList>, in both the worker and its nested WorkerFactory. The reminder is built as Notification.LotteryReminder with the same notificationId and gameData arguments, so the per-game id behaviour stays as it is. The nested factory's override is renamed from create to createWorker, probably to match ChildWorkerFactory's current method; I still need to confirm that signature. Keeping the field names avoids touching the rest of the worker body.

Other files need a look. The calls on getStoredGamesForUser inside the worker body have to line up with GetGameList's API, and I should check that. The module that provides the WorkerFactory must supply a Lazy<GetGameList>. Every other ChildWorkerFactory implementation has to follow the createWorker rename as well.

A test should pin down a few things. The worker posts a Notification.LotteryReminder whose id equals getLotteryReminderNotificationId(gameData.gameId). Two runs for the same game reuse one id. The factory's createWorker returns a working ScheduledLotteryNotificationWorker.